The login code saves the user's session data to the "queue" shared preferences, but it opens that store with a bare numeric mode of 0 at every call. Elsewhere in the app, framework services are looked up by raw string names and RxBus events are posted as string literals. These magic values are hard to read and easy to get wrong. The code should use the named Android constants and the shared event constants instead. What gets stored, where it goes and when must stay exactly the same.

In LoginModel, after a successful login, the code first checks whether the userId differs from PreferenceStore.getUserId() and, if it does, refreshes the active time. It then writes userId, password, pushHost, pushPort, pushParam and mcImgUrl into the "queue" preferences file and stores mcID through PreferenceStore.setMcId. Each write fetches the file with getSharedPreferences("queue", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Nothing is broken. This is a readability cleanup, and it fits the same cleanup elsewhere, such as replacing the "window" service string with Context.WINDOW_SERVICE and the "play_completed" literal with RxBusConst.PLAY_COMPLETED.

I only swap 0 for Context.MODE_PRIVATE, which needs the android.content.Context import, so behaviour does not change. The code repeats the getSharedPreferences call and does one edit and commit per key. Collapsing that into one editor, or routing these keys through PreferenceStore, would be tidier. It would also change how and when each value is committed, and it risks drifting from whatever PreferenceStore reads. I keep this step to a mechanical constant swap and leave any consolidation for later.

The one thing to check is that every 0 replaced here really was a mode argument, so the file name and mode are unchanged. Other callers that open "queue" with 0 still need a look so the codebase is consistent, but they need no fix. A test could log in with stubbed response data and assert that all six keys read back from the "queue" preferences with the expected values. That pins down that nothing about storage changed.